The child-element lookups in ElementUtils compare node types against a bare literal 1. Readers have to know DOM numbering to see that it means "element". The checks should say what they mean in plain terms, and nothing else about which children match or get visited should change.

Two loops in ElementUtils pick element children out of a NodeList by checking getNodeType() == 1. One is the case-insensitive single-child finder that returns the first match. The other is the visitor walk, where a null tag visits every element and any other tag is matched exactly. In the DOM API, 1 is the value of Node.ELEMENT_NODE. The code behaves correctly, but the magic number hides why the cast to Element is sound. It would also be easy to mistype next to other node-type values.

I'll swap the literal for Node.ELEMENT_NODE in both places. It is the standard constant, and Node is already used in both loops. Adding a local constant or helper would add nothing for two call sites. Behaviour doesn't change: the same children pass the filter, and the tag comparisons stay as they are. Existing tests should keep passing. If there's a gap, one worth having checks that text and comment siblings are skipped by both the finder and the visitor.